The info service exposes screen-size and app-outdated checks as zero-argument methods, although they read like simple state. Callers should read them as Kotlin properties instead, so call sites such as the search results grid and the outdated-app dialog stay consistent and idiomatic.

Today SearchResultsFragment calls infoService.isScreenBiggerThanSixInch() in two places. One is the lazy gridColumns value, which picks 3 columns only when the screen is bigger than six inches and the related-products test is off, and 2 otherwise. The other is the branch that chooses a StaggeredGridLayoutManager at startup. Other fragments use the same call style for isScreenBiggerThanSixInch and isAppOutdated. Because the info service is turning these checks into properties, every caller has to drop the parentheses or it will not compile. I am keeping each condition exactly as it is, still combined with abTestService.getValueForRelatedProductsTest().not(), so column counts and the choice of layout manager do not change.

I still need to find every remaining caller of these members across the project, including any mocks or fakes in tests. Whether each property is computed once or on every read is set in the info service itself, and I should check it there. A test should confirm that gridColumns is still 3 only for a large screen with the test off, and that the outdated-app popup is still tracked when the app is outdated.